String concatenation and hashCode helpers are called through app.motion.Easing, an animation-easing class, from map, settings and voice code that has nothing to do with motion. These callers should stop depending on the motion package. The goal is to decouple the map code from animation code and make the dependency clearer.

In MapStyleLoader, the loop that registers icons builds each image id by calling Easing.concat("amni-", str). That is its only use of Easing, so the import exists just for a string helper. Other classes in app.map do the same thing. RemoveItemAction, Jam and VoiceSettingsContent use appendTail. RouteSnap, RoadPit, TileId, PassState and VoiceOption use hashCode combiners. VoiceSettingsContent also uses wrapNumber.

I will point each call at the existing general helpers. Two-part concatenation and StringBuilder tails go to A.S_2 (m and p). The hash steps go to A.S_2 (b, c, d, e). The number-wrapping labels go to r.a_2.c. Then every app.motion.Easing import can be dropped, including the duplicate import in VoiceSettingsContent. I still need to check that each replacement takes the same argument order and returns the same result. The "amni-" prefix must still come first so icon ids match what the layers reference. The hash values must match the fields that equals compares. A test should check an icon id, a Jam toString, and that equal TileId or VoiceOption objects hash alike.